Lists shown by NativePageFragmentforOther never load their next page when scrolled to the end. This happens even for pages that know they have more data to fetch. The list's end should load more exactly when the hosted page says it can, so paged content is reachable.

Right now configCanPullLoadMore in NativePageFragmentforOther returns false unconditionally. Nothing in this fragment ever turns pull-to-load-more on for mXListView, so a paged page hosted here shows only its first page. NativePageBase already exposes canLoadMore, so I want to ask the held page instead of hard-coding the answer. Not every held page is a NativePageBase; plain NativePage instances have no such method. For those, the instanceof check keeps the old answer of false.

The flag is only meaningful once mXListView exists. I'll override initViewsDataEvent, call super first, then set setPullLoadEnable from configCanPullLoadMore. "Once it is known" is my hedge: what canLoadMore returns before data arrives still needs a look. This fragment sets the flag only at that point and does not re-check it after later loads. A test should cover three cases. A NativePageBase whose canLoadMore is true should enable load-more. One returning false should leave it off. A non-NativePageBase page should stay off.